When a specific user is chosen as the gift receiver, for example by opening the gift panel from someone's profile, the receiver list does not update to reflect that user. It keeps whatever it was built from before. The list should be rebuilt whenever the chosen user changes, so that the correct recipient appears. Separately, the room data manager is dropping its old alias methods, so this view model must stop depending on them.

Today `setSelectedUid` only stores the uid. `buildMicMemberList` is the code that decides whether to show only the selected user. It does so when the mic queue is empty, or when `selectedUid > 0` and that user is not seated. Since setting the uid never reruns it, a list built earlier stays stale. With no selected user and an empty mic queue, the list is left empty. The fix is to call `buildMicMemberList()` right after assigning `selectedUid`. That keeps the rebuild tied to the one place the value changes, so callers do not each have to remember to refresh.

The alias `isMicOccupied` is being removed from `AvRoomDataManager`. It only delegated to `isOnMicUid`, so I call `isOnMicUid` directly and the behaviour is unchanged. A test should set a uid that is not on the mic and check that the list holds only that user. It should also set a seated uid and check that the normal seat list is built.